On My Page, when a reload fails while play records are already on screen, the page never settles back to a loaded state. Every later pull-to-refresh or reload is then ignored. A failed reload with records shown should end in Loaded, so the next reload requests play histories again.

In the failure path of MyPageChildViewModel, a first load or refresh with no cached play record or no check-in records sets state to Failed. Every other case, including each failed Retrying, launches myPageLoadDataSequence.load() once more and leaves state where it was, probably Loading or Retrying. I suspect loadData skips work while state still reads as in progress. If so, the user is stuck with old records and no way to refresh. The fix is to set state to Loaded when that relaunched load ends.

I'll put the reset in a finally block around load(). That covers a normal return, a throw and a cancellation of viewModelScope, so the state can't stay stuck. I still need to check whether load() re-enters this failure path and sets Failed, which the finally would then overwrite. The comment should say the state returns to Loaded. A test should fail play_histories while records are visible, call loadData(false), and wait for Loaded. It should then recover the backend, call loadData(false) again, and confirm a new GET of v1/play_histories goes out.